Two push notifications misbehave. The rank notification carries on with a null title and content when the server sends a rank_level it doesn't know, instead of showing nothing and leaving a trace. The sleep reminder picks its "excellent" text and background from the wrong air-quality value. Its "show only once" excellent message can appear twice. Users should see correct, non-empty notifications, and the excellent reminder should appear at most once.

In sendRankNotification, title and content start as null, and the switch on rank_level fills them only for the levels it knows. Any other value falls through to the logging and notification code with nulls. I'd rather not invent a fallback text. A default branch that calls LbapReporter.reportPushException with type 3 and the offending level, then returns, shows nothing and gives us a record. This matches how the sleep path already reports type 4. In the sleep reminder, the code compares level to 1 for the excellent case and otherwise uses it to index pmBackgrounds[level - 1]. So it needs the 1-based index. I'm switching from getLevel() to getIndex() on the result of AirQualityUtils.levelFromValue. getLevel() probably returns a value that doesn't follow that scheme, but I still need to check what both methods return for each band.

The once-only guard is an off-by-one. With maxTimes = 1, the check maxTimes < times lets counts 0 and 1 through. Because the count is raised before the notification is built, the message shows twice. Changing it to maxTimes <= times blocks from a count of 1 onward. Tests should cover several things: an unknown rank_level reports and returns without building a notification; each PM2.5 band maps to the expected text and background, with no out-of-range index; and the excellent reminder shows on the first call and is refused on the second.